The kind-based switch in ParserDispatch has fallen out of step with the message and builder classes it dispatches to. Several cases call a read method the builder no longer exposes under that name. Others still refer to Value and ListValue, which now go by different names. Two cases reach their default instance through a static that those classes no longer provide. As a result the dispatcher does not build against the current types. Every kind should again parse into its proper message, with the same error behaviour as before: each failure still ends up as an InvalidProtocolBufferException.

Each numbered case in the dispatch switch follows one template. It takes a builder from a message's default instance and calls a read method with `in` and `extensionRegistry`. If that read throws, it catches the exception, calls `buildPartial()` and rethrows. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with `asInvalidProtocolBufferException()`. Any other IOException is wrapped. On success the case returns `builder.buildPartial()`. The comment on the first case states this contract, so the method only ever throws InvalidProtocolBufferException, and I want it kept exactly as it is.

The trouble is that the per-builder read calls vary (`parseFieldsFrom`, `mergeFromStream`, `parseFromStream`, `parseMessage`), and many of them no longer match what the builders provide. In the surrounding code, the type NamedValue uses for its options is now ValueNode, and NamedValue's toBuilder now calls `mergeFrom` instead of `mergeMessage`. That suggests the builder APIs have been renamed more widely. So the switch probably fails to compile, or binds to the wrong overloads, wherever it still uses the old names.

I am fixing this case by case rather than forcing one method name onto every builder. The cases already disagree among themselves, and the builders evidently differ. Most of the ones I touch now take `mergeFromInput`. OneofMessage and EmptyMessage take `parseFields`, SingleField and EmptyMessage2 take `mergeFromInternal`, ItemList2 takes `readFrom`, and Item3 takes `readFields`. Some cases keep their current call: case 6 keeps `parseMessage`, and cases 26 and 27 keep `mergeFromStream`. Adding a shared interface would be tidier, but it would mean touching every builder, and it goes beyond getting the dispatch correct. Before settling each name I still need to confirm it against the builder it belongs to.

The type references need the same care. Case 7 should build from ValueNode and case 8 from ValueNodeList, while the builder types ChoiceBuilder and ValuesBuilder stay as they are. For app.messages7.Attachment and ComplexMessage, the default instance is now reached through `defaultInstance`, which matches how Settings2 in case 21 already reaches it. Case 10 keeps Header, case 22 keeps Payload, and EmptyMessage4 in case 28 keeps `DEFAULT_INSTANCE`. The comment above cases 11 through 19 still says Value also appears in case 7. Now that case 7 names ValueNode, that comment needs a look so it does not mislead whoever next deals with the qualified-name collisions. The note about Settings2 resolving in app.messages6 is unaffected.

Among the edge cases, the exception ordering matters most. Every clause calls `buildPartial()` before it rethrows, so an exception from `buildPartial` itself replaces the original one. Changing the read method does not alter that, but the new read methods need to throw the same family of exceptions. Otherwise a checked exception could escape the method's declared InvalidProtocolBufferException. The default branch, which covers kinds outside 0 to 28, stays untouched.

For tests, I would exercise every kind from 0 through 28 with a small valid encoding and check that the returned message has the expected concrete type. Kinds 7, 8, 26 and 27 deserve explicit checks, since their types or instance accessors change. I would also feed truncated input to a few of the renamed cases to confirm it surfaces as InvalidProtocolBufferException. For a builder that can raise UninitializedMessageException, the test should pin down that the converted exception is what comes out, not the raw one.